The vehicle-tax accrual draft form reacts when the user changes the tax period or the accrual date. It rejects a period that is not a whole quarter, starts a new draft for a quarter that has none, and reopens the stored draft for a quarter that already has one. None of this is checked by the draft form's tests today, so a regression could go unnoticed and a user might end up with duplicate drafts or lose their saved work. I want a test that pins all three behaviours down.

The existing tests in this class open a new draft, compute, save, submit and audit it, and check that closing the form releases the mutex on object 3001. Nothing covers the form's handling of field changes on the period or the accrual date. I am only adding a test here, so the form plugin's period-change handling must already do this. I still need to confirm against the plugin that the error text and the status values match what I assert.

The test first stores a first-quarter ccs draft through AccrualServiceHelper.generate, using the request builder from AccrualServiceHelperTest, with accrual date 2026-04-15 and period 2026-01-01 to 2026-03-31. Then it opens "tcret_ccs_accrual_draft". I clear the view's messages before touching any field, so the assertion sees only the exact "[error: 所属税期必须为整季度。]" raised by setting skssqz to 2026-02-28. Next I set accrualdate to 2026-07-15. An accrual date seems to map to the preceding quarter, so July means the second quarter, which has no draft. The first shown form should therefore be a BillShowParameter in ADDNEW status.

Setting the date back to 2026-04-15 targets the first quarter, which has a stored draft. Because the earlier step already added a shown form, I read the last entry of getShownForms rather than index 0. That form must be in EDIT status, and its pk must equal the one returned by AccrualServiceHelper.queryAccrual for org 100001 and the first-quarter dates. Checking the pk, not just the status, proves the stored draft is reopened rather than some other record. The new imports I need are OperationStatus, DateUtils and AccrualServiceHelper.